The project player view, along with its sibling video and image player views, ties itself to a host lifecycle through unclear short names (an interface `j_2`, an annotation `r`, and methods `a` and `b` on the lifecycle). These names do not match the AndroidX lifecycle library the app builds against. The wanted outcome is a view that registers with a host lifecycle through the standard AndroidX lifecycle API. It should still tear down on destroy and restart playback on resume as it does now.

Right now `ProjectPlayerView` implements `j_2`, and `setLifecycle` calls `mLifecycle.a(this)`. It marks `onDestroy` and `onResume` with `@r(value = Lifecycle.Event...)`. On destroy it calls `destroyResources(true)`, then `mLifecycle.b(this)`, and clears the field. On resume it replays only when `mProjectParams` and `mPlayVideoParams` are both set and `mIsResourcesAvailable` is false. The `Lifecycle.Event` constants read like AndroidX, but the interface, annotation and methods do not use its names. So this probably does not compile against the real library, or the callbacks never bind. I want those same behaviours expressed through `LifecycleObserver`, `@OnLifecycleEvent`, `addObserver` and `removeObserver`.

I could move to `DefaultLifecycleObserver` instead, since `OnLifecycleEvent` is discouraged in newer lifecycle releases. But that means public override methods in place of the private annotated ones. The video and image player views also need the same conversion, so I keep the annotation form to make all three a one-to-one rename. Those siblings also need `@h0` to become `@Nullable`, and their joml imports to move to `org.joml`. The method bodies and the resume guard stay as they are.

Some points still need a look. I need to confirm that `Lifecycle` in this file resolves to the AndroidX class. I also need to check whether an annotation processor is in use, because generated adapters may not accept private annotated methods, while reflective dispatch probably does. A test should drive a lifecycle owner through resume and destroy. It should check that the view is removed as an observer and `mLifecycle` is null after destroy, and that resume restarts playback only when both params are set and resources are unavailable.